The biome factory for the "no land here 001" biome is hard to read. Its builder locals have cryptic abbreviated names (efct, bgen, mobs), and the class imports SoundEvent, EntityType and Block without using them, which draws unused-import warnings. Anyone editing the biome has to work out what each abbreviation holds. I want clear, descriptive local names and no dead imports, so the file reads like the other biome classes and compiles cleanly without warnings. The generated biome must not change at all: the same colours, sounds, particles, tree feature, default features, spawns and climate values.

The method builds three things and passes them to Biome.BiomeBuilder. The first is a BiomeSpecialEffects held in efct, which sets the colours, the mood sound and the ambient particle. The second is a BiomeGenerationSettings.Builder held in bgen, which receives the custom tree placed through PlacementUtils and FeatureUtils, followed by the two BiomeDefaultFeatures sets. The third is a MobSpawnSettings.Builder held in mobs, which registers the ERROR entity as a monster with weight 20 and a group size of 4 to 4. The final builder chain sets precipitation NONE, temperature 0.5 and downfall 0.0, attaches the three objects, and builds the biome. None of this logic is wrong. The problem is readability: the short local names hide what each builder is for, and three imports are left over.

I plan to rename efct to effects, bgen to biomeGenerationSettings and mobs to mobSpawnInfo. These names say what each object is, and they match the naming other biome classes probably use, though I should check a sibling biome to keep them consistent. I also plan to drop the imports of SoundEvent, EntityType and Block. The sound events come in through ForgeRegistries.SOUND_EVENTS.getValue with the result passed inline, so the SoundEvent type never has to be named. The spawner gets its entity type from EndsrandomodModEntities.ERROR.get(), not through EntityType. The tree references blocks only through Blocks, never Block. Before removing each import I search the class to confirm nothing else uses it, including the tree configuration section that I am not otherwise touching.

I considered going further. I could pull the tree feature into its own helper or a static field, or fold everything into one fluent chain with no locals. I am rejecting both. A helper would move the feature registration calls, and that risks changing when the "endsrandomod:tree_no_land_here_001" holders are created. A single chain would be harder to read than what exists now. Keeping the structure and changing only the names leaves the order of the calls exactly as it is. That order matters here, because the comments note that the default feature sets are added after the tree and so follow it within their generation steps.

There are a few edge cases to check. The new local biomeGenerationSettings differs only in case from the type BiomeGenerationSettings. Java allows this, and it does not change how BiomeGenerationSettings.Builder resolves, but I make sure no field or parameter in the class already uses these names and would be shadowed. Every reference to the old names has to move together. efct appears in the m_47603_ call, bgen is used in m_204201_, in both BiomeDefaultFeatures calls and in m_47831_, and mobs is used in m_48376_ and m_48381_. Missing any one of these breaks compilation. The return line becomes longer, so I check it against the project's formatting width and wrap it if needed.

Nothing outside this file needs to change, because the method's signature and return value stay the same. The existing comments that describe colours, decorators, placement order and spawn weights still hold as written.

For verification, the first check is that the class compiles with no unused-import warnings. A behavioural test should build the biome and check the values it produces: precipitation NONE, temperature 0.5, downfall 0.0, the monster spawner for ERROR with weight 20 and group size 4 to 4, and the tree feature present in the vegetal decoration step ahead of the default features. That shows the rename left the biome's output unchanged.